Saving a new column-definition scheme as active leaves any other active scheme with the same landscape flag and GUI target still active, because deactivation happens only when editing an existing scheme. A newly created active scheme should also switch the others off, so only one stays active per pair.

Today the deactivation update only runs when activeS is "1" and helper is not empty, which is the update path. The key it excludes comes from cursor, which is loaded in onResume and probably only holds a row in update mode. So when a brand-new scheme is inserted as active, the block is skipped, and two schemes can end up active for the same ch_landscape and ch_forgui. The cursor dependency is the reason the insert path was left out.

I plan to drop the helper check and take the key to exclude from the key text field, which holds the scheme's key in both modes. That way there is no cursor dependency. Landscape and forGui already come from the form. It still needs a look whether the key field is editable in update mode; if it can differ from the stored ch_key, the edited row itself could be switched off. A test should save a new active scheme and check that exactly one row stays active for that landscape and GUI pair, and that schemes for other pairs stay untouched.